The delegating-action test in our Android flow jobs tests is hard to read and weaker than it looks. It interleaves setup, invocations and assertions, repeats the callback-forwarding calls one per line, and only checks the first four recorded callback values plus a type check on the fifth. An extra or wrongly ordered callback would slip through. I want the test tidied so that the forwarding cases are checked against the exact full sequence of values, including the specific menu item instance, and the target-state checks are reported together, without changing which action kinds are covered.

Right now the test calls DelegatingAction for kinds 21, 23, 27, 28 and 8 with a shared recording callback, then asserts seen.take(4) against the screen, the error, "typed" and "result", and only checks that seen[4] is some LinkMenuItem. Because take(4) ignores anything beyond the fourth entry and the fifth is checked only by type, a duplicate call or a stray extra value would not fail the test. The rest of the test handles kinds 20, 22, 24, 25, 26 and 99, each immediately followed by its own assertion, with the application fetched before it is needed.

For the callback kinds I will keep the LinkMenuItem in a local, run the five kind-and-argument pairs in a loop, and compare the whole seen list to the expected five values, ending with that same item. Exact list equality pins count and order. The lambda argument for kind 28 still has to produce "result" when forwarded, so the loop has to pass the lambda itself as the argument. Putting the pairs in one list makes the argument type Any, which matches what DelegatingAction already takes.

For the target-state kinds I will create the application, sheet, cell, activity, element and behavior up front, then run the actions, keeping the inline equality checks for kinds 20 and 22 since they return values directly. The four state checks become one list comparison: cell against sheet.sheetState, Destination("home") against activity.destination, app against the view model's application, and behavior against element.rowSelectionBehavior. A failure then shows all four at once. This uses equality where assertSame used identity. For the cell, application and behavior that probably still means identity unless those classes override equals, which still needs a look; Destination was already compared by equality.

The set of covered kinds and the expected values stay the same, so nothing outside this test has to change for it. The other test classes are being consolidated in the same spirit, and the pack helper is moving to a shared top-level function, but this test does not use it.